The ad manager classes use names that break Java conventions or are misspelled. Examples are a parameter called `ADIds` in TencentADManager's init method and a private method called `showUnifedInterstitialAd`. Sibling managers have similar unclear parameter names. The names should be readable and conventional so the ad-source code is easier to follow and maintain. Behaviour must stay exactly the same.

In TencentADManager, `initWithApplication` takes its id map as `ADIds`. That is an upper-case parameter name, which reads like a constant or a type. The method copies the app, open, full, banner and video ids out of the map using the `XuanleAdManager.key_*` constants, then calls `GDTADManager.getInstance().initWith`. The interstitial path calls `showUnifedInterstitialAd`, which is misspelled, after its `getIsTimeOut()` check. I'm renaming the parameter to `adIds` and the method to `showUnifiedInterstitialAd`, and I'm updating the one call site shown in the load callback.

Both names are local to the class. The parameter is only visible inside the method, and the method is private, so no outside caller can break. That is why I'm renaming in place and not adding deprecated aliases. The same cleanup runs across the sibling managers: MaiYouAdManager's `mdata`/`mContext`/`s`, TTADManager's `mShowSplashAd` and callback `i`/`s`, and SelectAdUtil's `DecideUsingAdKey`/`AdChannelKeys`. Comments that mention the old names need to change with them. Any remaining reference to `showUnifedInterstitialAd` in this file still needs a grep. Nothing in the logic changes. A test only needs to confirm the build compiles and that init still reads each key into the matching id field.